The notify settings screen code carries leftover clutter that makes it harder to read. The methods that show the manager and start fragments route their cached fragment through a throwaway local variable. The launcher builds an intent flag in a temporary before adding it. View lookups cast results that the current AndroidX findViewById already types generically. The same redundant casts sit in the notify layout view. I want this code tidied so it reads directly, with no change to what the screen or layout does. That way later work on these classes starts from clean code.

Today showManagerFragment and showStartFragment each declare a local Fragment, lazily create the cached field (managerFragment via NotifyManagerFragment.newInstance(), startFragment via NotifyStartFragment.newInstance(fullScreen)), copy the field into the local, style the status bar and toolbar, and then pass the local to FragmentUtils.replace with R.id.container and false. The local adds nothing. After the null check the field is always set, so the field itself can go straight to FragmentUtils.replace. The only reason the Fragment import exists is those locals, so it goes as well. I'll check nothing else in the file still needs that type.

In start(Context, int), when the context isn't an Activity, the code puts Intent.FLAG_ACTIVITY_NEW_TASK into an int and then adds it. Inlining the constant into addFlags says the same thing in one line. I'm deliberately not touching anything else in that method. The ISONLYSHOWAPP extra and the startActivity call stay as they are, and I'm not going to change how the requestCode parameter is handled as part of this cleanup. Behaviour has to be identical.

The casts on findViewById are redundant because the AndroidX findViewById is generic and infers the return type from the assignment. That holds in initViews here for the common_toolbar lookup, whose comment about ordering I keep. It also holds in NotifyLayout.initViews for the five ImageView lookups. For the layout, which extends PercentRelativeLayout, I should confirm the View.findViewById it inherits is the generic one, which depends on the compile SDK being 26 or newer. That probably holds, but it's worth a quick look at the build config. The fields are declared with concrete types, so inference picks the right type. A wrong view type would still fail at runtime with a ClassCastException, exactly as the explicit cast did, so nothing gets weaker.

None of this should change runtime behaviour, so existing tests should keep passing unchanged. If I add anything, it should pin down the observable outcomes. Showing the manager fragment should put the same cached instance into the container each time. Showing the start fragment should use the instance built with fullScreen. Starting from a non-Activity context should still carry the new-task flag and the extra.